GuideBar reads its custom XML attributes by hard-coded position in the styleable. This silently breaks if the attribute declarations are reordered or added to, and the code already has to warn that right and center are read out of order. Attribute reading should follow the attribute names, not their positions.

Right now getLayoutCreator obtains the GuideBar styleable and pulls the layout, left, right and center resource ids with literal indices 0, 1, 3 and 2. A comment warns that these must match the declaration order and that right and center are swapped. That is fragile. Anyone who reorders or inserts an attribute in the styleable shifts the indices of the attributes after it. The bar then silently gets the wrong view id or 0, with no compile error. The generated R.styleable.GuideBar_guide_bar_* constants already hold the correct index for each attribute, so I use them and drop the ordering comment, since it no longer applies.

The recycle-after-copy pattern and the comment about it stay as they are. I should confirm those four constant names exist under the attrs declaration, because a misspelled name fails the build. A test should inflate a GuideBar with distinct left, right and center ids and check that each one ends up in its own slot, especially that right and center are not swapped.